The data property style codec still leans on a composite model class to turn visibility and colour expressions into text and back, and it still calls a property format factory under a name that has since become `FormatFactory`. Expression serialisation has nothing to do with a composite model, and the old factory name no longer matches the format code. The codec should use a dedicated expression-to-JSON codec for all encoding and decoding, and `FormatFactory` for text formats. Style encoding, decoding and the extraction of visible ranges and colour maps must keep working as before.

Right now every place in `DataPropertyStyleCodec` that needs an expression as text goes through `PimCompositeModel`. `extractVisibleRange`, `extractColorMap` and `encodeExpression` call `PimCompositeModel.encode`. The decode path calls `PimCompositeModel.decode` with the encoded text and the model's data type, and only when both are non-null. Separately, `createTextFormat` calls `PropertyFormatFactory.createFormat( aDataProperty, false, aLucyEnv )`. The formatting code now lives in `FormatFactory`, which keeps the same `createFormat` shape, so the import and that one call need the new name.

The need is mostly about where the responsibility sits. Expression serialisation is a codec concern, so I want the style codec to depend on `ExpressionJsonCodec.toJson` and `ExpressionJsonCodec.fromJson` rather than on a model class. I could have left a thin `encode`/`decode` wrapper on `PimCompositeModel` that forwards to the new codec. That would keep the coupling I am trying to remove, so I am switching each call site directly. `encodeExpression` stays as a private helper so the rest of the class does not change.

The edge cases are the null contracts. `extractVisibleRange` and `extractColorMap` return null when the encoded string is null, and I am keeping those checks. I need to look at whether `toJson` really returns null for expressions it cannot represent, rather than throwing. The Javadoc above `extractVisibleRange` says that kind of failure surfaces as a runtime exception and falls through to the next visitor. I also need to check that `fromJson` accepts text produced by the old encoder, since saved styles probably contain it. I also have to confirm how `ExpressionJsonCodec` resolves in this file, because the import section does not yet reference it.

Tests should cover several things. Encoding and then decoding an expression against a data type should give back an equivalent expression. `extractVisibleRange` and `extractColorMap` should still recover the property and the interval or colour map from expressions built by the expression factory. An expression that cannot be encoded should still produce null rather than a failure. For `createTextFormat`, a property carrying a unit-of-measure annotation should still get measure formatting and not a plain double format.